The database implementation is wired to DAO types that sit in a stray `store` package and no longer line up with the rest of the notification store. The tombstone, private-app and conversation-head accessors return those old types, the open delegate is the old class, and the DAO type map lists the old classes. The implementation and its abstract base should use the notification store's current DAO, provider and delegate types. Every accessor must hand back the object it declares, because a mismatch only shows up as a ClassCastException on first use.

Right now each holder field in TelbeRioDatabase_Impl wraps `a_2.d(new DaoInitializer(this, n))`. The indices follow field order: notification 0, ignore-app 1, filter-rule 2, recycle 3, conversation-head 4, private-app 5 and tombstone 6. Each accessor casts `getValue()` to its DAO type. The imports mix two homes. NotificationDao, IgnoreAppDao, FilterRuleDao and NotificationRecycleDao come from app.notification.store. ConversationHeadDao, PrivateAppDao, TombstoneDao and DaoInitializer come from a bare `store` package, and f() returns a TelbeRioOpenDelegate.

The store now exposes these roles under different types. DaoProvider builds the DAOs. RawQueryDao serves conversation heads, NotificationStore serves private apps, and NotificationTombstones serves tombstones. The open delegate is a class called OemInfo. That name is unclear for an open delegate, but it is the type that takes the database and acts as the g_2. The important detail is that DaoProvider chooses what to build from its index, and it builds tombstones at 5 and the private store at 6. That is the reverse of the old field order. If I only rename DaoInitializer to DaoProvider and keep the indices, privateAppDao() gets a tombstone object and tombstoneDao() gets a private store. The a_2.d wrapper looks lazy, so the failure would be a ClassCastException on first access, not at construction. Nothing would catch it early.

I could reorder the fields or rename them to match the new index order. Instead I keep the field names and accessor names, because callers use privateAppDao() and tombstoneDao(), and I pass 6 to `_privateAppDao` and 5 to `_tombstoneDao`. The provider's mapping is the fixed side, so the fields adapt to it. The class-level comment also has to change: it says the index follows field order, and that stops being true. The header comment only needs the provider's name updated, since the indices are still distinct and run from 0 to 6.

The other places that name the old types must move together. The casts and return types of tombstoneDao(), conversationHeadDao() and privateAppDao() need updating. The DAO type map must key on RawQueryDao, NotificationStore and NotificationTombstones, each with the empty list. Otherwise the base class would look up classes that the accessors never return. The abstract TelbeRioDatabase has to declare the same new return types, or the overrides will not compile. Its companion and TombstoneTableMigration imports probably stay as they are. Any other code that still imports the `store` types, or calls these accessors expecting the old types, still needs a look.

f() keeps building a fresh delegate on every call, now an OemInfo holding a reference back to this database. That behaviour is the same as before, and the comment there stays accurate. Indices 0 through 4 for notification, ignore-app, filter-rule, recycle and conversation-head also stay the same. Only the conversation-head type name changes, so the swap at 5 and 6 is the one real behavioural risk.

A test should call all seven accessors on a built database. It should assert that each returns an instance of its declared type without throwing, with specific checks that privateAppDao() yields a NotificationStore and tombstoneDao() yields NotificationTombstones, since those are the two positions that swapped. It should also check that the DAO type map has exactly the seven expected classes, each mapped to an empty list. Finally, it should check that successive f() calls return distinct delegates.